The feedback screen in OpinionActivity still sends its image uploads and its feedback submission to the backend over plain HTTP. Other screens are being moved to HTTPS too. All feedback traffic, attachments included, should go to the same API over HTTPS so the app talks to its backend in one consistent way.

Right now OpinionActivity uses plain-HTTP URLs for two calls. One is the multipart upload through OkHttpUtils.post() to the filesReportNew endpoint. The other is the BaseHttpUtils.post call to feedback/add2, which sends the content text. Both URLs are literal strings written into the activity rather than built from a shared base. So the only fix that touches just this screen is to change the scheme in each string while keeping the host and paths unchanged. Adding a central base-URL constant would be cleaner, but it would reach well beyond this screen. The same literal pattern shows up in many other activities and fragments that are getting the same scheme switch, so I'm staying with that pattern for now.

The upload runs before the feedback post, so both calls have to move together, or the flow ends up split across schemes. Because the host is an IP address, I still need to check whether the server's certificate covers it and whether any network security config or cleartext setting needs updating. A test should check that both requests leave over HTTPS and that the existing onError handling still dismisses the progress dialog when a call fails.